The shared AppConfig members are called by inconsistent names across the app. The same vehicle setting is read as vehicleType, themeType or carType in different screens, and helpers have vague names such as currentTime, delay and touchListener. MenuActivity should use the settled names so that every screen refers to one consistent set of shared settings and helpers.

MenuActivity resets the defaults and assigns AppConfig.speedMode = 1 next to a "HIGH SPEED MODE" comment. It also calls AppConfig.currentTime() in two places. The first stamps enableDialogTime when the enable prompt returns under request code 1. The second, in the timer check, skips showing the prompt again while less than 3000 ms have passed since that stamp. AppConfig is being renamed, so speedMode becomes speedLevel and currentTime() becomes now(). After that, MenuActivity no longer compiles against AppConfig until these references are updated.

Behaviour must stay identical. The value 1 is still stored, and the 3000 ms comparison and its operands stay as they are. The already-correct carType default stays untouched. The same renames have to be applied wherever else the old names appear. I still need to check for any leftover references, including Chinese comments that name the old identifiers. No test is needed beyond a build, plus a quick check that the enable prompt still waits about three seconds after being dismissed.